In the partner dialog, pressing OK with required fields still empty shows an error and leaves the dialog open, yet the dialog is already treated as confirmed. If the user then closes it, callers act on incomplete partner data. Confirmation should only count once the required fields are filled and the dialog actually closes.

Today the OK button's actionPerformed sets confirmed to true before anything else. After that it checks getDetailPanel().missingFields(). If that string is non-empty, it builds the "info11" message, shows a JOptionPane error and leaves the dialog open. Only when nothing is missing does it dispose the dialog. So one failed OK press is enough to leave confirmed set. If the user then dismisses the window some other way, whatever reads confirmed probably treats the incomplete entry as accepted.

The fix is to set confirmed only in the branch where validation passes, just before getDialog().dispose(). Resetting the flag to false in the error branch would also work, but it keeps a wrong value in place during the error popup for no reason. Setting it only on success is simpler and matches the comment. A test should press OK with a required field empty and check that confirmed stays false, then fill the fields, press OK again, and check that it becomes true. I still need to look at how callers read confirmed and whether cancel or window-close paths reset it.